The JSON parsers for the circle lists and posts use vague local names. The parsed root object is just "j", and elsewhere there are misleading names like "title" for a user name. These names make the parsing hard to follow. The locals should be renamed so each one says what it holds, with no change in behaviour.

In QzTzProtocol.paserJson, the root object from NBSJSONObjectInstrumentation.init(json) sits in a local called "j". That local is used once, to pull the "cardList" array. The name says nothing, and the same pattern repeats in the sibling protocols. Those are the board, search, follow-card and content parsers. Some of them also hold misleading names, such as "title" for the userName field. The list holders use "str1" for an img-tag regex and "i" for a grid position. I plan a pure rename here. The root becomes "jsonObject", and the item locals keep "jsonObject1" so the loop body stays as it is. I could also fold the init call straight into the getJSONArray call. But a named root reads better and matches the other parsers I am tidying in the same pass.

No behaviour changes. The same "cardList" key is read, and the same exception handling stays in place. The one thing to check is that "jsonObject" doesn't shadow or clash with another local in the try block. The loop already uses "jsonObject1", so it should be fine. A test should feed a sample payload and check that the parsed list matches before and after.